On the me tab, the name and real-name mark show whatever the app stored last time. The profile is fetched from the server on every visit, but when it arrives only the avatar is refreshed. A name or verification status that exists only on the server therefore stays hidden until the tab is resumed again. The tab should redraw the whole profile (phone, real-name mark, name, avatar) as soon as the fresh profile arrives.

Today `onResume` does two jobs in one block. It draws the phone number (spaced as in "138 1234 5678"), shows or hides `verifiedIcon`, and, when a user key exists and the login status is not "1", sets `userNameText` from `UserPrefs` and calls `loadImage`. In the same branch it starts `loadUserInfo` and `loadShipList`. The profile callback copies the fields under data into `UserPrefs`, but then calls only `fragment.loadImage()`. The name and the verified mark that were just stored are never put on screen.

I'll split the drawing part into its own method, `showUserInfo`. It draws phone, verified mark and, under the same key and status condition, the name and avatar. `onResume` calls it, then does the network reloads under its own copy of that condition, then `showUnReadFlag`. The callback calls `showUserInfo` instead of `loadImage`, still guarded by `getActivity() != null`. Calling `onResume` from the callback would be wrong: it would start `loadUserInfo` again and loop. That is why the reloads stay out of the drawing method.

If the status turns "1" while the request is in flight, the callback still redraws phone and mark but leaves name and avatar as they were, which matches the resume behaviour. A test should put the name and `iverified` only on the server profile and wait for the name text and the verified row to appear. It should also check that the stored avatar URL is unchanged by later uploads.